The generated binding classes, LottieActionBinding among them, still import and call a separate data binding runtime (databinding.runtime's DataBindingBase and DataBindingComponent). The project should use the standard androidx.databinding runtime everywhere, so that the bindings compile and run against one consistent library.

Right now LottieActionBinding takes a databinding.runtime.DataBindingComponent and builds its bindings array through DataBindingBase.mapBindings with a count of 5. Sibling bindings reference other runtime packages, such as binding.runtime.BindingComponent and lib.databinding.DataBindingBase. That leaves several runtime variants side by side where the androidx one belongs. The fix is to swap the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The static mapBindings call then goes through ViewDataBinding with the same arguments. I am not writing a wrapper or alias class, because those would keep the extra runtime alive.

The slot count of 5 and the sViewsWithIds mapping stay as they are. Only the type that owns mapBindings changes. The superclass LottieButtonsBase probably has to take the androidx DataBindingComponent as well, and that still needs a look. The other binding classes need the same swap. A test should inflate the layout through the binding and check that each mapped view lands in its expected slot.